In the GIF detail screen, after sharing a GIF whose scan fails and the scan error dialog appears, the share button stops working. Swiping to another, valid GIF and tapping share does nothing, and the chooser never opens. Sharing should recover after a scan error, so that the next valid GIF can be shared and the chooser receives that GIF's content URI.

In the presenter, the scan result handler for the "10" case checks whether result.uri equals Uri.EMPTY. If it does, it calls view.showScanError() and does nothing else. The canScan flag probably gets cleared when a scan starts, to stop duplicate requests. On the success path something presumably sets it back, but the error path never restores it, so every later share is silently ignored. I want to check where canScan is reset on success, but the smallest fix is to set canScan back to true next to showScanError in the empty-URI branch. Resetting it inside the view would spread the state across two places.

The existing test, sharesTheScannedGifOrShowsTheScanError, already covers the error dialog and checks that no activity starts. I'll extend it. After the error it scrolls the recycler view to position 1, waits until getCurrentPosition() is 1, taps share again, waits for a started activity, and checks that the chooser's EXTRA_STREAM is the MediaStore images URI for the second GIF's id. That pins down both the recovery and that the right GIF is shared. One catch: under Robolectric without touch mode, a page can take focus and scroll itself back into view, which would undo the scroll. So I'll set touch mode on through InstrumentationRegistry at the start, the way a device behaves.